In the download selection dialog, focusing the start or end episode number field should reveal the spare space area beneath the inputs, so the form stays usable while typing, and hide it again when focus leaves. The toggling currently targets an included sub-layout, which is not the view that should react. The show and hide should fade smoothly.

Right now the focus listeners on etStartNumber and etEndNumber pass binding?.judDownloadSelect?.root to showWithAnimation on focus gain and to hideWithAnimation on focus loss. That included layout is the wrong target. The dialog's binding exposes a plain spaceHolder view, so both listeners should point at binding?.spaceHolder instead. The rest of each listener stays the same. I'll also add the two animation helpers as private functions in this fragment, so their behaviour is plain and depends on nothing outside the class.

The helpers take a nullable View and return early on null, which covers the binding being cleared. Showing sets alpha to 0 and visibility to VISIBLE, then fades to 1 over 200 ms. Hiding fades alpha to 0 over 200 ms and sets GONE in withEndAction, so the layout collapses only after the fade ends. One edge case: focus may jump straight from one field to the other, giving a hide then a show in quick succession. Starting a new animate() call on the same view should replace the pending fade. I still need to check that the hide's end action cannot then set GONE after the show has started, which would leave the spacer hidden. The layout must also declare the space_holder view. A manual check should confirm the spacer fades in on focusing either field and ends up hidden once neither field has focus.